The address list result mapper in app.addresses does not build against the current address3 and addresspicker code. It uses a model name and action argument names that do not match those types, it never resolves its receiver type, and it builds comment flows through an unclear internal Google measurement class. It needs to compile and keep the same behaviour, so the address list works again.

Right now ResultMapper imports address3.AddressItemModel, but the model is AddressListItemModel. It types its receiver as Listed, which nothing imports. It builds UpdateActualAddressAction and ExpandAddressAction with an argument named entry, which probably matches neither constructor. For each address it makes the comment flow with h4_2.a from com.google.android.gms.internal.measurement. That name is unclear, and we should not depend on a class from an internal package for a plain state holder. I'll replace it with MutableStateFlow(entry.comment), which most likely is what the receiver's flows map holds.

I'll import AddressListItemModel under the alias AddressItemModel, and addresspicker.SourceInteractor under the alias Listed. That keeps the body unchanged instead of renaming every use. DispatchRunnable needs the same model alias. Both classes become internal, since they are only used inside this module. For the action arguments I'll use the parameter names the constructors declare: selectedAddress and address. A test should check that kind 0 dispatches UpdateActualAddressAction and any other kind dispatches ExpandAddressAction. It should also check that each flow starts with the address comment and replaces any earlier flow stored under the same id.